When all delivery-partner tasks finish, this screen closes right away, even if no shopping screen is started. Also, the shopped-with-vendor analytics event gets the wrong item count. The screen should close only when shopping actually starts, and the event should report this screen's item count.

Right now the allTasksFinishedObserver calls finish() straight after animation.stop(). That happens before it works out the EMSMessage or whether a startShoppingIntent exists. So when there is no shopping intent, the screen still closes, probably before the user sees whatever message that path shows. The analytics call also reads numberOfItems from startShoppingIntent, and that value is 0 whenever the shopping intent lacks the extra. The count was passed to this activity, so getIntent() is the right source.

I'll move finish() inside the startShoppingIntent != null branch, just after startActivity, so the screen only closes once it hands off to shopping. I'll read the count with getIntent().getIntExtra("numberOfItems", 0) and fix the comment to match. The code keeps the default of 0 when the extra is missing. The non-null branch still calls GroceryDeliveryAPI.getGroceryVendor(partner), and I should check whether that can return null. A test should check two things: the tracked item count equals the launching intent's extra, and the activity stays open when no shopping intent is built.